Two lists in the house-authentication flow show the wrong thing. In the city picker, the letter headers above groups of cities are worked out from the full city list, not from what is on screen. After a search, the headers no longer match the rows: a letter can be missing, repeated, or placed over the wrong city. In the room chooser dialog, each row comes up blank, so a user cannot tell which room they are picking. Headers should follow whatever rows are currently listed, including search results, and each room row should show the room's name.

The city list's TitleItemDecoration keeps the list of CityBean it was built with. It uses that list to decide where a group starts and which initial to draw. Searching changes what the adapter shows but not that stored list. So the decoration compares positions in the filtered adapter against the full list and draws letters from rows that are not visible. In ChooseRoomDialog, the adapter's bindData is empty, so R.id.text_room is never set.

I could push the filtered list into the decoration every time the search text changes. But that adds a second copy of state that has to be kept in step with the adapter. It is simpler to have the decoration read the adapter on every call: get the item count from getAdapter(), and get each row's CityBean through BaseRecyclerAdapter.getItem. Then it is correct by construction. The constructor's data argument becomes unused, and I leave the signature alone so callers don't change. The bounds check against the item count also covers a search that empties the list. For the room dialog, I cast the item to RoomInfo and set its name into text_room. The dialog is generic in T, so this cast assumes it only ever holds rooms, which probably needs a look at its callers.

In HouseAuthTest, the city fixture now yields 4 cities instead of 3. That needs to hold wherever the fixture data lives. With the extra city sorting ahead of 深圳市, the side-bar jump to "S" should land on position 3 instead of 2.

The test should pin down what a search for "州" actually draws. I lay the list out tall enough to fit every row, call onDraw on the first item decoration with a Canvas that records drawText calls, and expect exactly "G" then "H". That catches both a stale letter and a missing one. For the dialog, the test should check that the second row's text_room reads "102" before clicking it, so the visible label matches the room that gets returned.